The GUI test classes each repeat the same setup: a temporary folder, starting the program, and grabbing its main window. That duplication makes the tests harder to keep consistent. Each test class should get the running program, its frame and its own folder from one shared place.

WebServicesTest currently declares its own @TempDir tmp, Neoprop gui and JFrame frame. Its @BeforeEach start() calls GuiTestSupport.start() and then fetches "guiFrame". ScenarioFilesTest has the same block, and ModulesTest has most of it, looking the frame up locally in more than one place. I will move this into an abstract base class, GuiTestCase, which the three test classes extend. I prefer that to a helper method each class would still have to call, because JUnit picks up inherited @TempDir fields and @BeforeEach methods on its own.

The base method is named startProgram so it does not collide with a subclass hook. In ModulesTest, load() is also a @BeforeEach. It depends on gui and frame, so it must run after the superclass setup. JUnit runs superclass @BeforeEach methods before a subclass's, so the order holds. Once this is done, the BeforeEach and TempDir imports in WebServicesTest are no longer used. The existing tests should behave exactly as before.